The download button shows no label when an app has an update available. It should read "update" in that state. Pausing or resuming a download also sends the wrong callback to the attached holder, so the row shows the wrong state. Each action should report what actually happened.

In DownButtonHA, the label switch handles FINISHED with the install string. UPDATA falls through to default, so the label keeps whatever it showed before. I'll add an UPDATA case that sets the label from R.string.vqs_download_update. That string resource needs to exist; I'll confirm it does, or add it.

The click handler has the holder callbacks swapped. In STARTED it calls cancelDownload and then holder.onFinished(). In STOPPED it restarts via startAppDownload and then holder.onCancelled(null). Holders such as HorizontalDownViewHolder map onCancelled to the STOPPED display and leave onFinished empty, so a pause never shows as paused. I'll exchange the two calls. Cancelling then notifies onCancelled(null), and resuming calls onFinished(). The existing EmptyUtils null guard on the holder stays as it is.

A test should check two things. Pressing the button while STARTED must reach onCancelled on the holder. An UPDATA state must render the update label.